Prices at or above a thousand euros come back wrong. They use a dot as the thousands separator, as in "1.052,95 €", and we read that as 1. Shops then sort in the wrong order, and pricey items get dropped or misranked in search results and on the main screen. Full Spanish-formatted prices need to be read as their real value, such as 1052.95.

Right now compareTo in Shop splits preciofinal on the first "." and keeps only what comes before it. It then strips spaces and "€", swaps "," for "." and passes the result to Float.valueOf. That works for "19,99 €", which has no dot. For "1.052,95 €" it keeps only "1", so a thousand-euro shop sorts as if it cost one euro. The cause is that the dot is a thousands separator here, not a decimal point. Cutting the string at the dot throws away the integer part after it and the cents. The fix is to delete every "." before the other replacements, not split on it. That leaves "1052,95", which becomes 1052.95. I'm keeping the same chain of replacements because the comma still has to become the decimal point after the dots are gone. Text that isn't a number must still throw NumberFormatException, and a null preciofinal still throws NullPointerException, as the Javadoc says. I'll update the Javadoc example to show the new behaviour.

The same split-on-dot parse exists in SearchResult and MainActivity, so they need the same fix or the three orderings will disagree. Tests should sort a mix such as "1.052,95 €", "989,00 €" and "120,00 €" and check that the thousand-euro shop ends up last. They should still assert that "consultar" makes the sort fail. The activity tests should expect the pricier watches that now get through in the item lists.